The drawing views carry leftover noise that makes them harder to read and draws IDE warnings. Blur widths are cast explicitly where no cast is needed. The board view keeps its stroke list as raw, untyped pairs, so every read has to cast back to path and paint. The code should be tidied with no change in drawing behaviour.

Today the preview view builds its brush mask filter with a BlurMaskFilter whose radius is cast from the int blurWidth to float. It does this in two places: at initialisation and in setBlurWidth. That cast does nothing, because Java widens an int to the float parameter on its own. The same pattern turns up in the board view. That view also builds raw Pair objects for its strokes and iterates them with a raw Iterator, casting each first and second back to Path and Paint. One spot there also spells out android.graphics.BlurMaskFilter.Blur fully when the short import already does the job.

I am dropping the casts rather than changing the fields to float, because blurWidth arrives as an int through setBlurWidth and callers probably depend on that signature. For the board view I am using the diamond with Pair<Path, Paint> on the iterator, which needs the strokes collection to be declared with that type. I still need to check that declaration. The blurWidth > 0 guard stays as it is, so a zero width still clears the filter. No new test is needed. Existing behaviour should just stay the same, for example the blur radius applied for a given width.